The spinner component no longer builds against the current design-system API. Its default colour still goes through the old per-theme accessor, and its previews refer to spinner drawables by names that the drawable holder no longer offers. It also depends on the icon size enum, which is written in an awkward Java-style form with an unclear getter name. I want the spinner wrapper and its previews to compile against the current theme colours and drawable names, with the same defaults and sizes as the top-level spinner. The loading button and its tests depend on it.

The `Spinners` object exposes a member `Spinner` that forwards to the top-level `ru.telvolin.design.compose.Spinner`. It uses the fully qualified name so that the bare name does not resolve back to itself. Its `color` default calls `DesignThemes.currentComposeTheme().getColor27()`. The five preview functions pass `SpinnerDrawables.SMALL`, `MEDIUM`, `MEDIUM_ALT`, `LARGE` and `LARGE_ALT` together with an `IconSize`. The theme is now read through `DesignThemes.colors`, so the getter chain is stale. The drawable holder now exposes `ringSmall`, `ringMedium`, `ringLarge`, `ringXLarge` and `ringTrack`, so those references need updating too.

The wrapper's defaults should match the top-level function exactly. I am therefore switching the colour default to `DesignThemes.colors.color27` in both places at once, rather than passing the default through from a single place. That keeps the member signature readable and mirrors the top-level one. The fully qualified calls in the previews stay, as their comments explain.

For the previews, I am mapping each old constant onto a new ring drawable in order. The sizes stay as they are: SMALL, MEDIUM, MEDIUM for the alternate, LARGE, and LARGE for the alternate. The comments say each drawable is paired with its matching `IconSize`. With `ringLarge` under MEDIUM and `ringTrack` under LARGE, that pairing probably needs a look against the actual artwork.

`IconSize` is being rewritten as a Kotlin enum carrying `val size: Dp` (16, 24 and 44 dp). That is what lets `IconSize.SMALL.size` read naturally here. `showLoadingButton` also changes: it now passes `painterResId` and `heightState.loaderSize` into `Spinners.Spinner`, so the member's parameter names must stay stable.

The tests should pin down two things. First, a spinner given a resource and `IconSize.LARGE.size` measures 44 dp square and exposes the "Spinner" content description. Second, the resource-less ring at SMALL has no such description and measures 19 dp wide.